The rendering layout code still references the .NET compatibility runtime through the old com.aspose.ms packages, while neighbouring layout classes use com.aspose.html.utils.ms. The runtime is being consolidated under com.aspose.html.internal.ms, so the column layout class has to follow. Otherwise it depends on two runtimes, or stops compiling once the old packages go away. I want the columns layout, including its descendant iterator, to build and behave exactly as before, with every compatibility type (collections, delegates, enums, threads, math, operators) resolved from the consolidated internal package.

ColumnsLayout reaches the compatibility runtime in two ways. One is a block of imports from com.aspose.ms.System, com.aspose.ms.core.System.Remoting and com.aspose.ms.lang. These cover AsyncCallback, the generic enumerable, enumerator and List types, IAsyncResult, IDisposable, MulticastDelegate, NotImplementedException, msMath, DelegateHelper, DelegatingProxy and Operators. The other is a set of fully qualified references written inline. The nested ColumnDescendantsIterator.State extends com.aspose.ms.System.Enum and registers its constants through Enum.register with a SimpleEnum. The iterator also records and compares managed thread ids through com.aspose.ms.System.Threading.Thread.

The need comes from the runtime moving to com.aspose.html.internal.ms. The sibling files already point there: BoxesBuilder and Text switch away from com.aspose.ms, and LayoutHelper switches from com.aspose.html.utils.ms. If ColumnsLayout keeps the old prefix, it either fails to resolve or, while both packages exist, mixes types from two runtimes. The second case is worse. A List or IGenericEnumerable from one package would not be assignment-compatible with the same type from the other when values cross into BoxesBuilder or LayoutHelper, and the State enum would register with a different Enum registry from the one the rest of the code consults.

I'm going to rewrite the package prefix and nothing else: same simple class names, same members, same call shapes. An alternative is to add imports for Enum and Thread and drop the inline qualified names. I'm not taking it. State's simple name Enum would invite confusion with java.lang.Enum, and Thread would collide with java.lang.Thread. The inline qualification exists for exactly that reason, so I only change its prefix. I also won't add a shim or re-export under the old package. That would keep the split alive, and the point is one runtime.

The inline references are easy to miss, so I need to catch all of them. Besides the import block, that means the extends clause on State, both halves of the Enum.register call, and the two thread-id calls. The first thread-id call is in the constructor that stores initialThreadId. The second is in iterator(), which compares the stored id with the current thread so that only the creating thread, while the state is NonInitialized, reuses the object. Any other caller gets a fresh enumerator in the Initial state. If one of those two calls resolved to a different Thread class, the ids could disagree and every call would hand out a new iterator. That wouldn't be fatal, but it would be a silent change in behaviour.

Other users of the old packages in this module still need a search, because more files change alongside this one. The internal package probably exposes the same API surface, including get_ManagedThreadId, addConstant taking a long, and DelegatingProxy. I'll confirm that by compiling rather than by assuming it.

For tests, compiling the module with the old packages absent from the classpath proves nothing still points at them. Behaviourally, a columns layout test should pin down the descendant order from ColumnDescendantsIterator. It should also check that a second iterator() call walks from the start independently, and that calling iterator() from another thread yields its own enumerator. The State constants should still map names to the same numbers, for example Initial to 0 and NonInitialized to 1.